The test Javadoc and section comments in the player and series tests are tagged "Job 1", "Job 2", "Issue 7" and so on. Those numbers point to a planning scheme that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay accurate and readable without that outside reference.

In ExoPlayerVodTest, each test's Javadoc begins with a label such as "Job 1:" or "Job 2:" ahead of the description of what it exercises. The same pattern appears in NativePlayerTest ("Job 3:"), in the SeriesTest class comment ("Issue 7,"), and in its section dividers ("job 1" through "job 5"). The numbers are not tied to anything in the code. They also overlap between files: ExoPlayerVodTest and SeriesTest both have a "job 1". So a reader cannot tell what they refer to, and they will go stale if tests are reordered or split.

I will drop only the numeric prefix and keep the descriptive text, such as "Movie URL, title, next/previous, resume…" and "Series URL, next episode, and the autoplay popup…". I won't reword those descriptions. This is a comment-only edit: no test names, assertions or behaviour change, so there is nothing new for a test to pin down. Other test files probably carry the same labels, and I still need to check them so the cleanup is consistent.